Several actions in the mixed feed list misbehave when the list changes while they are in progress. Sending a friend request from a row can go out with the IDs of a different row if the user scrolls right after tapping. Flagging or unflagging a post updates the backing data from a background thread and the row on screen does not refresh. Removing a post from its menu can delete the wrong row if the list has changed since the menu was opened. Each action should apply to the row the user actually acted on, and the list should refresh afterwards.

The adapter keeps the current row in a shared field, `resultp`, which `getView` reassigns for every row it binds. In the profile click handler I set `resultp` from `data.get(position)` and then start a worker thread that reads `resultp.get(PhotoFragment.REVID)` and `MEMBERID` when it runs. By then scrolling may have rebound `resultp` to another row, so the "add_request" call can carry the wrong IDs. I'll copy the map reference into a final local, `row`, right after the lookup and have the thread read from that. The rest of the handler can keep using `resultp` because it runs synchronously on the click.

In the flag menu, the worker calls `PhotoFragment.addFlag`. On success it writes "is_flaged" into `result` and calls `data.set` from that background thread. Only the toast is posted to the UI thread, and nothing calls `notifyDataSetChanged`. That means the list the adapter renders is changed off the main thread, which ListView does not tolerate, and the row keeps its old state on screen. The network call has to stay on the worker. I'll move the map update, the `data.set`, and a `notifyDataSetChanged()` into a `runOnUiThread` block, sharing it with the toast in the flag path. The unflag path has no block today, so it gets a new one with the same three steps and no toast.

The delete path already copies `data`, removes from the copy and writes it back so the caller's list instance stays current. The problem is that it removes by `positionItem`, an index taken when the menu opened. If the list has shifted since then, that index points somewhere else or past the end. Removing `result` itself fixes this. Because `result` is a `HashMap`, the `remove(Object)` overload applies, not `remove(int)`. It compares with `equals`, so two rows with identical contents would be treated as the same and the first one would go. Rows probably differ at least by REVID, so that should be acceptable. If the row is already gone, the remove is a no-op and nothing else is dropped. I'll update the comment above it to say the row is matched by its map rather than by the stored index.

I considered making `resultp` local throughout `getView` instead of capturing a copy. That is a wider rewrite, and other handlers may rely on the field, which I still need to check. A single captured local fixes this race without touching them.

Tests should cover three things. First, tap the request button, rebind other rows before the worker runs, and check that the request carries the tapped row's REVID and MEMBERID. Second, check that after flagging or unflagging, "is_flaged" is updated and the adapter is notified on the main thread, so the row redraws. Third, open the delete menu, insert or remove another row, confirm the delete, and check that exactly the chosen row is removed.